Within one camera/OCR session, only the first result that EventsDispatcher broadcasts back reaches the web page. Later results, such as an error after a retry, are lost because the callback is already used up. Every result in the session should reach the page. Also, if the requested activity class cannot be found, the dispatcher's broadcast receiver should not be left registered.

Right now the broadcast receiver in EventsDispatcher builds a JSON object with status, data, path and possibly error, then calls mCallbackContext.success. The comment above it says success may be called once per broadcast, but Cordova closes a callback after the first plain success. Any later broadcast in the same session goes nowhere. The fix is to wrap the JSON string in a PluginResult with Status.OK, call setKeepCallback(true), and send it with sendPluginResult. That keeps the channel open for later results. Calling error() for the failure case is not an option: it would also close the callback, and the page already reads status and error from the OK payload. The stale comment has to be replaced.

In doDispatcher, a ClassNotFoundException currently turns into an IllegalArgumentException, and the receiver that was registered for this session stays in place. I'll call unRegisterReceiver() before rethrowing, and update the doc comment to say so. The test should send a second broadcast with status -1 and error "refused" after a successful one, and check that the page still gets the error.